The UI code still goes through a home-grown runtime layer: it imports Composer and ComposerImpl from a local runtime package and builds remembered lambdas through a local lambdas package. It should use the standard androidx Compose runtime directly, so that it builds against the real runtime and behaves like ordinary Compose code. The tooltip label slot is one part of this. Its two render paths must keep the same skip behaviour, the same lambda keys (1905952188 and -999924215), and the same changed-flag handling they have today, while depending only on the androidx runtime types.

LabelSlotLambda has two branches. Each computes shouldRender from the changed mask: it is true unless the mask ANDed with 0x13 equals 18. The branch then asks the local ComposerImpl.shouldExecute(changedBit, shouldRender) whether to render. If so, it calls TooltipPopup.TooltipContent with a lambda that ComposableLambdas.rememberLambda builds under a fixed key, wrapping a LabelText. If not, it calls skipToGroupEnd. The branches differ only in the key and in the LabelText index, 1 or 2.

The androidx ComposerImpl has no shouldExecute, so I write the check out inline: render when shouldRender is true or when the composer is not skipping. That is the usual generated-code condition, and it matches how the other migrated files handle it. changedBit is then unused, but I leave it in place to keep the change small. For the lambdas I use ComposableLambdaKt.composableLambda(composerImpl, key, true, block). The keys must not change, because they identify the remembered groups between compositions. The true argument is the tracked flag.

The argument to TooltipContent stays (intValue & 0xe) | 0x30000000, since scope's state bits pass straight through. The imports move to androidx.compose.runtime and its internal package. Other files swap ComposableLambda for ComposableLambdaImpl in their signatures, and TooltipPopup.TooltipContent probably needs a look to confirm it accepts the new lambda type. A test should check two things: that a changed mask renders the content with the expected key, and that a mask with no change skips to group end while the composer is skipping.